GPS logging and in-app notices are tangled together. When the location client delivers fixes, the callback treats its data as a scroll-view listener and its record as the in-app notice topic record. It appends fixes to that record's list and uses the record's marketing-consent flag to decide whether to schedule the log update. Fixes can therefore end up in the wrong place, and the user's "agreed to marketing notices" state can be flipped by GPS activity.

Location fixes should be stored only in the GPS logger's own record. Scheduling should not touch notice consent. This callback also needs to keep working with the renamed image-screen fields.

In the type 19 branch of onCallback, the code casts data to ScrollViewListener and reaches the hub through owner.hub. It then casts hub.target to the TagNetworkRecord imported from records. That record is the in-app notice topic information: its list holds followed topics and its boolean records whether the user agreed to marketing notices. The branch appends each Location to the record's ArrayList payload. It then uses agreed as a once-only flag: the first fix sets it and posts ActionRunnable 21 after 100 ms. A location callback is writing into the notice record, and it sets the consent flag as a side effect.

The cause is that two unrelated classes share the name TagNetworkRecord, and this branch resolves to the wrong one. I plan to keep the import pointing at the notice record, now under app.record, because other parts of this file probably still use it. Inside this branch I will use the fully qualified location.TagNetworkRecord. I prefer that to renaming either class, since a rename would reach much further. The branch will store fixes in its locations list and use a pending flag, so agreed is never touched.

The data object also needs correcting. The location client, held once per process as BatchLoader.instance, delivers fixes to a ResultHolder. The AppCallbackHub sits on that holder's result.listener, and the hub wraps the GPS record. I will cast data to ResultHolder and read result.listener. That result is probably the BatchLoader itself, which I still need to check. If listener is null, the branch still logs nothing and skips the store, as the current null check does. That matches the documented rule that a fix arriving before a listener is set is dropped. The formatted accuracy, altitude, latitude, longitude and time strings stay the same, apart from reading them from the renamed loop variable. I am renaming the loop variable to fix so it no longer clashes with the location package name I now qualify against.

The fix list is filled on the callback thread and drained later by runnable 21, so I will synchronize on gpsLogger.locations around the add. I also need to confirm that runnable 21 locks the same list when it reads it and clears pending when it runs. The comment will say that runnable 21 clears the flag. If runnable 21 never clears it, no fix after the first would ever post an update, so this needs checking.

Other parts of this file must follow renames elsewhere. CCImageActivity's overlayView becomes assistView, and the creative-assist teardown must read, detach and null assistView. It still re-enables ExternalAppLinkManager only when the view exists. In case 3, the call to CCImageActivity.updateProgress no longer exists on the activity. In its place I will read CCImageActivity.NO_REQUEST_CODE into a local, so that the branch still refers to the class without calling a method. I should confirm that dropping the progress call changes nothing visible before the count check.

A test should feed a ResultHolder whose listener hub targets a GPS record, with several fixes in one result. It should check that every fix lands in the record's locations list, and that exactly one runnable 21 is posted until pending is cleared. It should also check that a separate notice record's agreed and topics stay unchanged. A null LocationResult and a null listener should each leave the record empty and post nothing.